The single-click handler does not build against the current project layout. It still imports ApiService and CryptoUtil from package locations the rest of the code no longer uses, and it sets the loading state on its response LiveData through a method with the unclear name `j`. It also reads the buy-currency amount through an old binding field name. I want this handler to compile and behave as before. Registration should still show loading first, and the buy-currency amount confirmation dialog should keep working.

Sibling code already imports `ApiService` from `app.api` and `CryptoUtil` from `app.crypto`. For example, the new reset-password dialog and the transfer search listener both do. This handler still points at `app.network` and `app.security`, so it falls out of step. In the register branch it calls `response.j(Resource.loading())`, which is unclear. The new dialog does the same job with `postValue(Resource.loading())`, so I use that standard `MutableLiveData` method. In the `BuyCurrencyOrderActivity` branch, the binding field is read as `amountEdit`. The sell-currency handler now uses `edtAmount`, so the buy layout's binding probably uses that name too. That still needs a check against the layout.

I keep the edits to renames rather than touching behaviour. The length check before `Integer.parseInt` stays as it is. So does the `showOkDialog` call with "المبلغ" and the `ResourceCallback(response, 3)` wiring. One subtlety is that `postValue` posts to the main thread, while `setValue` stores the value at once. If `ResourceCallback` also uses `postValue` and a result came back before the main thread ran, the loading value could be merged into the later one. The comment says loading is the first value observers see, so I should check how `ResourceCallback` delivers its result.

Beyond this file, other handlers need the same import and binding updates. A build should pin down that this file compiles. A check should confirm that an empty amount shows no dialog and a numeric amount shows its literal words. It should also confirm that registration observers get loading before the String result.